The audio cache service's check for whether a track's file is already in the cache is named isExpired. That reads as the opposite of what it means. In the track context menu, "not expired" currently means "not cached". Callers should say what they mean, so the download and delete entries are easy to read and hard to get wrong.

In the track context menu, the first branch is meant for remote, non-live items that are not yet cached. The else branch covers local or cached ones. That branch tests !audioCacheService.isExpired(uri). Further down, Delete is offered when isExpired(uri) is true, and Delete is meant only for cached files. So isExpired already answers "is this URI in the cache". The behaviour is right, but the name inverts the reader's intuition, and that invites a future caller to add or drop a negation by mistake.

The fix is to rename the method to isCached on the service and keep its semantics. I will not invert the logic at each call site. The same call appears in the other podcast activities, the episode broadcast receivers and the refresh/status tasks, so every caller must switch in the same change or the build breaks. The service itself also needs a look to confirm it has no separate expiry meaning. A test should pin down that a cached URI makes Delete appear and hides the download entries, and that an uncached remote URI does the reverse.